In the combined detail activity, the helper that reads the screen width and height is called `getDisplay_2`. That name looks like a getter, hints at a second variant that doesn't exist, and hides what the method does. It should get a clear, descriptive name so the screen-size setup in `initData` is easy to follow.

Right now `initData` calls `getDisplay_2()` before it reads `iv1`'s layout params and works out thumbnail sizes. That method pulls `DisplayMetrics` from `getResources()` and stores `widthPixels` and `heightPixels` into the `widthDisplay` and `heightDisplay` fields. It returns nothing, so a `get` prefix misleads, and the `_2` suffix says nothing about what it does. I'll rename it to `readDisplaySize`, which says it reads the display's dimensions into state. The body stays the same, and so does the order of calls inside `initData`, so the fields are still set before the thumbnail math uses them.

The method is public, so other classes or subclasses might call `getDisplay_2`. I need to search the project and update any callers, which probably exist in sibling activities with a similar layout. A test only needs to confirm that `widthDisplay` and `heightDisplay` still match the display metrics after `initData` runs.